TextLambda in app.actions, like the rest of the UI code, refers to string resources by bare numeric ids. That makes it impossible to tell which text appears where, and an id can silently point at the wrong string when resources shift. Every lookup should use a readable, named resource reference.

Today TextLambda chooses between two strings. When there is a count, it formats 2131690120 with that count as the single argument through s0.c_2.P. Otherwise it loads 2131689510 through s0.c_2.O. Nobody reading the code can tell what either message says. The literals are also not tied to the generated R class, so a resource being regenerated or reordered would leave them pointing at unrelated text with no compile error. The ids map to R.string.unanswered_format and R.string.practice_finish_all_answered. I'll import com.pellevia.slas.R and use those names.

The behaviour should not move. The branch condition, the composer V/q calls and the Object[] carrying the Integer count all stay as they are. Only the id expressions change. The same replacement goes across the other UI files, such as LabelProvider, StatsItemContent and ShareActions, including comments that quote ids. A test should check that both branches still render the same text, with the count substituted into the format string.